The list screens, My Places among them, still refer to the list view's attribute keys as a member nested inside NavListView. Other nested types in the same files, such as Location2$LocationType and LocationStorageTask$LocationListener, are imported and used directly by their $-form names. The attribute keys are probably expected to resolve the same way, so the screens should reach LIST_CALLBACK, TITLE and the other keys in that form. The title shown, the list callback registration and the unregistration must behave exactly as before.

In this screen, onCreateView registers the screen under NavListView.Attributes.LIST_CALLBACK. It also puts the folder title under TITLE; despite its name, hasWorkLocation() returns that title. onDestroyView removes the callback when listModel is not null. The item-selection path also removes it before handling a Location2, so no further list events arrive until onCreateView registers again. The key is always reached through the outer NavListView type. That is out of step with how this file already pulls in nested types: as imported names like LocationStorageTask$LocationListener. The attributes type most likely needs to be referenced the same way. Why it is spelled this way is unclear to me.

I will import NavListView$Attributes and use it at every site in this file. I won't wrap the keys in a helper or keep a mix of both forms. A mix is the thing to avoid, because the callback is added and removed by key. Registration and both removal sites must name exactly the same constant, or a callback could outlive the view. Behaviour should not change otherwise: the same keys, the same title value and the same null check in onDestroyView.

The same rewrite is needed in the other list screens: delete places, tourist route planning, the map list base and avoid road type. There, the Model<...> generic field types change too, along with LIST_ADAPTER and NO_ITEM_LABEL uses. I still need to check whether the plain NavListView import stays needed in each file. A test should confirm the project builds, that the title is set on create, and that the callback is gone after onDestroyView and after an item is selected.